The single-league tablet presenter has fallen out of step with the shared tablet multiselect base presenter and its sibling presenters. It still refers to its own names for the source views, the period repository and the accumulated league items. Its fetch pipeline is written with unclear one-letter RxJava calls and an odd import. The presenter should build against the shared base state and read as a normal RxJava chain. Selecting a single league on tablet should still load, diff and flatten its games as before.

Right now `fetchLeagues` builds a set of game ids by casting every entry of `games` to `ViewModelGame`. It creates a `SingleLeagueTabletRequest` from `repository`, clears `leagues` and the disposals, then subscribes to `fetchFlowableSwarmData`. The chain uses `.c(...)` and `.a(...)` plus a cast to an `l<?, ?>` type whose meaning is unclear. The sibling `MultiselectLeagueTabletPresenter` is moving to `sportEventViews`, `prematchPeriodRepository` and `sportEventItems` with `Flowable`, `map`, `compose` and `subscribe`. Those names are probably the fields shared through `BaseTabletMultiselectPresenter`, so this presenter should read and write the same state and not keep separate names.

I'll change the loop, the request argument, the diff target and `clearLeagues` to those shared fields. I'll rewrite the chain as `map` for the diff, `map` for `HierarchyFlattener`, `compose` for `RxDecor::async` and the loading decorator, and `subscribe` with `handleSuccess` and the error consumer, then drop the `io.reactivex.l` import. Passing the flattener straight to `map` may not resolve cleanly, so I'll cast it to `io.reactivex.functions.Function<List<SportEventItem>, List<SportEventItem>>` to pin the type. I won't keep local aliases of the old fields: two names for one list would let a repeat fetch diff against stale data.

Behaviour should stay the same otherwise. Duplicate ids still collapse in the `HashSet`. `clearLeagues()` still runs before the new subscription, so each fetch starts a fresh diff, and each emission's diff result is stored and reused on the next one. The base now declares `fetchLeagues`, `handleSuccess` and `isNextBtnEnabled` as protected abstract. Overrides here may stay public, which still compiles, but this is worth a look for consistency. A test should check three things. The request carries the ids from `sportEventViews`. A second fetch does not merge into the earlier items. Flattened items reach `handleSuccess`, with loading keyed by the request's id.